In CustomerPropertyDialog, the private method that builds the "Параметры" tab panel is misspelled as geParamPanel. Its sibling is getWebLogonPanel, so the name looks wrong, is easy to miss in searches, and invites more inconsistency. It should be renamed to match the get prefix, with no change in behaviour.

The dialog builds a JTabbedPane with two tabs. "Доступ в ЛК" comes from getWebLogonPanel(), and "Параметры" comes from geParamPanel(), which sets the table row height, scales the font and returns the panel. The only problem is the missing "t" in the name. Nothing about the panel's contents or the lazy loading of parameters on tab selection needs to change. I rename the method to getParamPanel and update its one call site in the tabbedPane.add call. I'm not adding an alias or keeping the old name, because the method is private, so nothing outside this class can call it.

The compiler will catch any reference I miss inside the class, and I should still grep for the old name in case it appears in comments or other text. No new test is needed because behaviour is the same. What matters is that the dialog still compiles and both tabs still appear in the same order.